In the serialization code of several message classes, the loops that write repeated fields use vague loop variable names like `field` and `o`. These say nothing about the element type. Each variable should be named after the element it holds, so the write methods read clearly, with no change in behavior.

In FoundPassenger's write method, the loop over `favoriteAddresses` names each element `field`. It skips null entries, as the comment about dropped nulls says, and then calls `output.writeObject(3, ...)` with a type hint that depends on `FavoriteAddress.supportsTypeHint()`. The name `field` is misleading, because each element is a FavoriteAddress and not a field. ObsoletePassengerRecentPlaces has the same problem with `field` over `places`, and MeteredLocationsMessage uses `o` over `locations`. I rename them to `favoriteAddress`, `place` and `location`.

This is a pure rename. The null-skip, the field numbers and the type-hint conditions stay exactly as they are, so the serialized output must not change. I keep each loop's existing shape and do not restructure it. Other message classes may use the same naming pattern and are probably worth a look. No new test is needed. Any existing round-trip tests should pass unchanged.